The "who saw me" visitor screen is hard to read and maintain. It drives its pull-to-refresh layout through one- and two-letter calls whose purpose is unclear without trailing comments. It also uses view-model and payment-dialog names that no longer match their counterparts. I want the screen written against the readable refresh-layout API and the current names of the visitor view model and the buy-VIP dialog, in line with the other screens. Refreshing, paging, retrying and reloading after a successful VIP purchase must keep behaving exactly as they do now.

Today `initView` configures `binding.refreshLayout` with `c(false)` and `X(true)`. `observeViewModel` wires refresh and load-more through `m { }` and `w0 { }`, and only the trailing comments identify those as onRefresh and onLoadMore. On completion it calls `n0()` or `b0()`, then `B()`. Every load goes through `viewModel.loadVisitors(refresh = ...)`, and the finally branch checks `viewModel.isFirstPage`. The VIP button passes `onPaySuccess` to `BuyVipDialog.show`, even though the lambda receives a boolean `success` and handles both outcomes.

I map each call to the named method on the refresh layout. The two setup calls become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The completion calls become `finishRefresh`, `finishLoadMore` and `closeHeaderOrFooter`. The black-list screen is getting the same treatment: `X(false)` becomes `setEnableLoadMore(false)`, and `b0`/`B` become `finishLoadMore`/`closeHeaderOrFooter`. That confirms the mapping for the calls the two screens share. On the view model side I switch every call site to `getVisitor(refresh = ...)` and read the `refresh` property instead of `isFirstPage`. The dialog parameter becomes `onPayResult`, which fits a callback that reports success or failure. I would rather rename at the call sites than keep thin aliases or comment the cryptic names, since aliases would leave two vocabularies in the codebase.

The branch in `onFinally` needs care. `refresh` must mean "the request just finished was a pull-to-refresh", the same meaning `isFirstPage` had. Otherwise a load-more could end with `finishRefresh` and leave the footer spinning. `closeHeaderOrFooter` still runs unconditionally as a backstop. The retry button, `loadInitialData` and the post-payment reload must all still request with `refresh = true`. The view model, and probably its repository `getVisitors(lastId)`, need to expose these names. The dialog's signature needs a look so `onPayResult` exists.

A test should pin down four things. Pull-to-refresh and retry call `getVisitor(true)`. Load-more calls `getVisitor(false)`. A finished first-page request ends the refresh header, while a finished later page ends the load-more footer. A successful payment triggers a refreshed reload, and a failed one does not.